The static sample lists that ReportPacket.readFrom uses to decode its list tags have misleading names. The list called defaultPayloads actually holds an EmptyPacket and feeds tag 16. defaultNotices holds a PayloadItem for tag 17, and defaultTraces holds a NoticeItem for tag 18. The class comment even has to warn readers that names and contents don't match. I want each sample list named after the element type it holds, and readFrom cleaned up so the tag-to-type pairing is obvious. This matters because anyone maintaining the decoder can easily wire a list to the wrong tag. Decoding behaviour must not change.

Today readFrom fills each list field by passing a static sample ArrayList to iJceInputStream.read along with a tag number. Each list is created lazily the first time it is null, and its single sample element tells the reader what element type to build. Most of these lists are named after their element type: defaultEvents holds an EventItem, defaultSessions a SessionItem, defaultUpdates an UpdateItem, and so on. Three are off by one. defaultPayloads holds an EmptyPacket and feeds tag 16 (errorList). defaultNotices holds a PayloadItem for tag 17 (sensorList). defaultTraces holds a NoticeItem for tag 18 (pageList). The Javadoc on the fields concedes this and tells the reader to pair lists by how they are used, not by name. That is a trap waiting for the next edit.

The fix is to rename so the name matches the element type. The EmptyPacket list becomes defaultEmptyPackets. defaultPayloads now holds the PayloadItem for tag 17, and defaultNotices holds the NoticeItem for tag 18. That leaves no use for defaultTraces, so it goes. I considered the other obvious scheme, naming by field (defaultErrors, defaultSensors, defaultPages). But every other list in the class already follows the element-type convention. Switching only three would create a second inconsistency, so I keep the existing convention and rewrite the comment to state it plainly.

Because two names are reused with different contents, I have to be careful. After the change, the tag 16 read must use defaultEmptyPackets, tag 17 must use defaultPayloads and tag 18 must use defaultNotices. Each lazy-init block must sit directly before its read and construct the right type. If I mix these up, the code would still compile, since everything is a raw ArrayList, but lists would silently decode into the wrong struct type. Any other code in the project that refers to ReportPacket.defaultPayloads, defaultNotices or defaultTraces by name would compile against the wrong meaning or break. These fields are package-private, so I need to search the package for uses before finishing.

While I am in readFrom, I also drop the needless (Object) casts on the read calls and the temporary locals in each init block, adding the new element directly. I should confirm that removing the casts does not change which read overload is chosen. An ArrayList argument could match a List or Collection overload instead of the Object one if the stream class has such overloads. That needs a look at the input stream's method set. If a more specific overload exists, I keep the casts.

Edge cases: the lists are still created only when null and shared across instances, so the lazy-init behaviour is the same. Tags 14 through 26, the required flag false throughout, and the string and timestamp reads are unchanged. The tag 16 comment about EmptyPacket elements decoding as field-less structs still applies and stays.

For a test, I would encode a ReportPacket with non-empty errorList, sensorList and pageList and decode it with readFrom. The test should assert that the elements come back as EmptyPacket, PayloadItem and NoticeItem respectively with their field values intact. It should also check after the first decode that the static sample lists hold the expected element type, which pins the name-to-type mapping.